The sprite class for the breakable brick tile is called PickupBlock. Its own doc comment says it is a brick block: 104 when intact, 105 when broken and 70 while fading. The name wrongly suggests something the player picks up, which misleads anyone reading the editor palette or the tile factory. It should carry a name that matches what it is, with no change in behaviour.

Today the editor's level item palette puts PickupBlock instances in slots 11 and 12, using type bytes 104 and 105. The Tile factory builds the same class for the 'F', 'h' and 'i' cases. The class comment already describes a brick that is 104 intact, 105 broken and 70 while fading, and treats any other type as a traces tile. So the name is the only thing that is wrong. I am renaming the class to Brick. I am not adding a wrapper or subclass, because keeping both names would leave the confusion in place. The constructors keep the same signatures, so every call site only needs the type name swapped.

Other places have to change too. The EditorScene import and its two constructions, the Tile factory case, and the owner field and constructor parameter of PickupAttachTask and PickupSwapTask all use the class name. The task classes keep their "Pickup" names. That is probably fine for now, but they need a look later. I should search the project for any remaining PickupBlock references, including reflection or strings. A test should check that type bytes 104 and 105 still produce the same tile in the editor and in loaded levels.